In AlarmClockReceiver, the alarm notification code keeps a second local variable that only aliases the receiver's incoming context and is then passed to setLatestEventInfo. It adds noise without any purpose. Drop the redundant alias and use the receiver's context directly, with behaviour left unchanged.

In onReceive, the receiver builds a Notification and then declares contextAlarmClockNotification, which is assigned straight from the context parameter. Its only use is as the first argument to setLatestEventInfo. Every other call nearby already passes context directly: the TextDao constructor, the Intent for UserLoginActivity, and PendingIntent.getActivity. The alias is the same object under a longer name, so it suggests a distinction that does not exist and makes readers wonder whether a different context is meant.

I am removing the declaration and passing context to setLatestEventInfo. The title, the text, the pending intent that opens the login screen, and the fixed notification id all stay as they are. Since the reference is identical, behaviour cannot change. The only thing a test needs to confirm is that the notification still shows its title and text and still opens the login screen when tapped. Nothing else in the file refers to the alias, so no other edits are needed.